In HomeActivity, the pager adapter that builds one SportUpcomingFragment per game keeps its list of games in a field and constructor parameter called `type`. That name reads like a single game type, not a list of games, so the code is confusing next to the "game_type" bundle key it fills. Rename it to describe what it holds, with no change in behaviour.

SectionPagerAdapter takes an ArrayList of gamesGetSet and a list of banners. For each position it makes a SportUpcomingFragment and passes the entry's getFantasyName() as "game_type" plus the same banners. getCount returns the list size, and getPageTitle returns the same fantasy name. The list is stored as `type`, which misleads. A reader sees `type.get(position)` and may think it is one type, or confuse it with the "game_type" argument it feeds. I'll call it `games` for both the field and the constructor parameter, and update the three reads in getItem, getCount and getPageTitle.

I'm not changing the bundle key "game_type", because the fragment probably reads it by that exact string. Renaming the key would mean editing the receiver too, which goes beyond this cleanup. The constructor's parameter order and types stay the same, so callers compile as before. This is a rename only, so a test only needs to confirm the unchanged behaviour. Each page should still get its game's fantasy name under "game_type" and the shared banner list, and the tab count and titles should still match the list.